The tag component still gets its text style from the older background-aware typography helper in the shared dictionary utilities. Tags should use the shared module's current typography lookup, consistent with other widgets such as the text list, so they keep building and render correctly on every background.

Right now TagComponent builds its text style by taking style.styleFor() and passing it through toTextStyleForBackground(backgrounds). The text colour comes from getStringColor, and the row padding and spacing come from style.spacingFor(model.size). I only need to move the text style onto getTypographyStyle from the same dictionary package, keep passing backgrounds, and change the import to match. I am calling the shared function directly instead of adding a local wrapper that keeps the old name, because a wrapper would hide which typography path the tags use. The colour, padding and spacing stay as they are.

TextList needs the same swap for both its numbered-prefix style and its item style. The other shared-API adjustments, the nullable launchActivity and the getter-based accessors in the search mapper, probably come from the same dependency update, but they are separate fixes. I still need to confirm that getTypographyStyle resolves a given style and background the way the old helper did. A test should render a tag on several ColorBackgrounds and check that the resulting TextStyle matches the earlier output.